The selfie screen's click handling does not work as it should. The shutter hands its result to a callback whose type is unclear and has nothing to do with the camera. The front/back flip compares against selectors that do not exist anywhere. The fragment's view model, binding and camera helper are reached through getter calls that do not match how the fragment exposes them. I want the shutter to produce an upright selfie, or to clear the loading overlay and report an error on failure. The flip button should switch cleanly between the front and back cameras, and torch and share should keep working.

When permission is granted, the shutter path (action 1) clears `selectedUri`, shows `loadingOverlay`, and calls `imageCapture.takePicture` on the helper's executor. The callback it passes is `f_2`, imported from `com.google.zxing.pdf417.decoder`. That is a barcode decoder package, and it is unclear why it would handle a CameraX capture. The flip action (3) compares the helper's `cameraSelector` against `FrontCameraSelector` and `BackCameraSelector`. Those names are not imported, so they probably don't resolve. The branches also call `getSelfieViewModel()`, `getBinding()` and `getCameraHelper()`. The sibling handlers use the same getter style, so I'll switch all of them to the fragment's `selfieViewModel`, `binding`, `cameraHelper` and `navigator` properties together.

For the flip I'll use CameraX's own `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` and keep the existing rule. The front selector switches to back, and anything else switches to front, followed by `bindCamera()` to apply it. The helper starts on the front camera. So two presses should bring it back to front, as long as the equality check holds for the shared default instances.

For capture I'll write a real `ImageCapture.OnImageCapturedCallback` that takes the helper, the `SelfieUpdater(fragment, 7)` consumer and the `SelfieInitializer(fragment, 1)` error path. I could switch to a saved-file callback that writes straight to disk. But the rest of the flow probably expects a Bitmap: the updater shows one in the confirmation view and unbinds the camera. The callback should therefore convert the `ImageProxy` to a bitmap and rotate it by `imageInfo.rotationDegrees`. It must close the proxy, or later captures stall. It should post the result through the preview view so the UI work runs on the main thread, because `takePicture` calls back on our single-thread executor. The error path has to post too, because the initializer's branch hides `loadingOverlay` before posting the `NetworkError`.

Torch toggling in `SelfieUpdater` should call `camera.cameraControl.enableTorch` directly. Reaching through internal adapter fields is fragile, and a null camera should still skip the call while the icon updates. Tests should check the following:
- Capture clears `selectedUri` before taking the picture.
- A successful capture delivers an upright bitmap on the main thread.
- A failure hides the overlay and posts the error.
- Flipping twice returns to the front camera.
- A null `captureInProgress` toggles to true on the first press.
- The share branches still reuse an existing `selectedUri` when there is one.